When the device language has no country part (just "en", for example), the app reports a bogus locale. It builds a locale with "en" as both language and country and a language tag of "en-en". Locales without a country should come out as plain "en" so anything relying on the locale or tag gets a correct value.

Today `getSystemLocale` takes the configuration locale's string, splits it on "_", and builds `Locale(splitLocale.first(), splitLocale.last())`. For a string with only one segment, `first()` and `last()` are the same element, so "en" becomes language "en" with country "en". The tag helper right below it has the same flaw. It splits the locale string again and formats `"${first()}-${last()}"`, giving "en-en". With more than two segments it also drops everything between the first and last.

For the constructor, I take the country from index 1 with `getOrElse(1) { "" }`. A missing country then becomes an empty string, which `Locale` accepts, and anything past the second segment is ignored, unlike now. For the tag, I join all the split segments with "-". A lone language yields "en" and "en_US" still yields "en-US". Tests should cover "en_US" → "en-US", "en" → "en" with an empty country, and probably a string with extra segments, to see what the joined tag looks like.